InstagramPersonActivity's view binding doesn't fit the ButterKnife contract the app uses. Its injector has static inject and reset methods, implements no injector interface, looks views up through an unclearly named finder method, and imports the finder under a name that isn't ordinary nested-type syntax. The library can't treat it like any other injector. The activity's toolbar, avatar, counters and click handlers should be bound and cleared through the normal ButterKnife path, the same way as the cart and checkout screens, so that binding fails clearly when a required view is missing.

Right now InstagramPersonActivity$$ViewInjector is a plain class with two static methods. inject takes a finder, the activity and a source. For every bound field it calls finder.a with a resource id and a description string such as "field 'mNav' and method 'click'", then casts the result to the declared view type. For back, avatar, follower and following it also attaches one of the four listener classes, $1 through $4. reset nulls the fields. The finder type is imported as butterknife.ButterKnife$Finder, which is not how a nested Java type is normally named, and it's unclear what the one-letter method a is meant to be.

The root problem is that nothing ties this class to ButterKnife's injector contract. The library expects an object implementing ButterKnife.Injector<T> whose instance methods it can call generically. A class with only static methods can't satisfy that. The lookup also has to go through the finder's real API, findRequiredView, rather than a method whose meaning I can't vouch for. The cart and checkout injectors have the same shape and are being converted the same way, so I'll match them.

I plan to declare the class as implementing ButterKnife.Injector<InstagramPersonActivity> and turn inject and reset into @Override instance methods. Every finder.a call becomes finder.findRequiredView with the same source, id and description text. The import becomes butterknife.ButterKnife.Finder, and I'll add butterknife.ButterKnife for the Injector reference. I'll leave the bodies alone: the same ids, the same casts, the same listener classes, and the same set of fields nulled in reset. I'm not adding wrapper statics or an adapter around the old methods. That would leave two ways to bind, and it would break the uniformity the other injectors now share.

Two edge cases stay the same. First, each cast still has to match the view class declared in the layout, or injection throws ClassCastException, as the doc comment warns. Second, a missing id should now surface through findRequiredView. That method probably throws and quotes the description string, which is why the field and method names stay in those strings. After reset, the UI step in InstagramPersonActivity$2$1 still relies on toolbar and avatarView being null so it can skip its work. Since reset keeps nulling exactly those fields, that guard keeps working.

Making the methods non-static breaks any caller that invokes InstagramPersonActivity$$ViewInjector.inject or reset statically. I still need to check where the activity triggers binding, and what the listener classes $1 to $4 assume about the injector. Other injectors beyond the ones I know about probably need the same conversion, so the library can load all of them the same way.

A test should inflate the activity's layout and bind through ButterKnife. It should check that ButterKnife resolves this injector and that every field is non-null and of the expected type. It should also check that tapping back, avatar, follower and following reaches the activity's click method. After reset, every field should be null. Removing one required id from a test layout should produce a failure that names the field, not a silent null.